The debug helper exposes two checks named only by number, IsDebug1 and IsDebug2, and nothing in their names tells callers which one also respects the global debug switch. Callers such as the ad consent setup have to read the source to choose correctly. I want these checks to carry names that describe what they do, with every caller and test updated and behaviour unchanged.

Today IsDebug2(key) returns false for an empty key and otherwise checks the per-key log level. Per its doc comment it caches the result on the first call. IsDebug1(key) returns IsDebug2(key) only when debugEnabled is true, and false otherwise. IsAdLog, IsCMP, IsLogcat, IsLogcatData and IsLogcatPool all go through IsDebug2, so they ignore the global switch. The doc comment on IsDebug1 exists only to explain that difference, which shows the names carry no meaning. I'll rename IsDebug2 to IsKeyEnabled and IsDebug1 to IsDebugKeyEnabled. The pair reads as "key alone" versus "debug switch plus key". I'm keeping them as two methods rather than merging them behind a boolean parameter, because callers need both behaviours and a flag argument would be just as opaque as a number.

This is a pure rename with no logic change. The doc comments need to use the new names. Every external caller has to move over, including WDApplovinMaxMgr's setColumbusConsent calls, which rely on the global switch and so use IsDebugKeyEnabled, and the existing test assertions. Other callers probably exist and still need a search. The test should keep pinning down the current behaviour. An empty key gives false. A level change after the first check is not seen, because of the caching. The switch-gated variant returns false for "wd_ad" when debug is off and true when it is on.